The Robolectric screen tests each pin their application to a test-only class with @Config(application = CoreTestApp.class), and they reach the app context through that class. As a result they do not run against the application the module really declares. The tests should run under the module's real application and get the context from that same base application. That way routing and activity-start checks exercise the real setup.

Right now UpgradeAssistantActivityTest and its siblings are annotated @Config(application = CoreTestApp.class). Each one sets ARouter's private _ARouter.mContext field by reflection to CoreTestApp.getInstance(), then polls Shadows.shadowOf(CoreTestApp.getInstance()).getNextStartedActivity() to catch the intent the router fires. So the whole flow runs against a test-only application. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest. Then CoreTestApp.getInstance() would point at the wrong object, or at nothing. The context reference has to move too.

I'll remove the @Config import and annotation and import com.pellarel.baselibrary.base.BaseApplication. Both the mContext injection and the shadowOf lookup will use BaseApplication.getInstance(). They must come from the same instance, because otherwise ARouter starts activities on one context and the shadow watches another, and the polling loop would just time out with a null intent. I'm assuming the manifest application extends BaseApplication and sets its instance in onCreate; that still needs a look. The same edit applies to MySharingAwardActivityTest, GroupOrderActivityTest, SystemUpgradeInterceptorTest, GoldenLionPiontsActivityTest, ReturnRequestListActivityTest and the other tests. Whether CoreTestApp can then go also needs checking. The existing assertions already pin the behaviour: the started intent's component must name the routed activity.